The bounded keyed cache behind MeshManager's inbox, which holds LoRa envelope ids per sender, relies on helper types it cannot resolve: ScopeProvider for its constructor, ThresholdPredicate for pruning, and CacheJob for the scheduled flush. As a result the class does not build, and its two time rules cannot be read from the class itself. Those rules are dropping stale buckets and flushing a bucket some time after it opens. I want the cache to stand on its own and state both rules in its own code, with the timings unchanged, so the inbox works again and can be tested.

Right now the constructor takes a `ScopeProvider` and stores it in a `() -> CoroutineScope?` property, which only works if that type is a function type. `flushKeys` prunes through `ThresholdPredicate(cutoffLatest, 3)`, and the old comment only speaks of a "threshold check" 24 hours back, so it is unclear what the `3` means. When a flush has to be scheduled, the code launches `CacheJob(this, 1)`, which is probably the 45-second wait followed by `flushKeys`. The class also uses `Flusher` and `Bucket` without declaring them. I will nest those two here: a `fun interface` with a suspend `flush(key, entries)`, and a bucket holding value-to-first-seen-time entries plus a scheduled-once flag. I will make the constructor take the lambda type directly.

I will write the pruning rule as a lambda passed to `removeAll`. A bucket is dropped if it has no entries, or if its oldest entry's time is `<= clock() - 86_400_000`, so a bucket that is exactly 24 hours old goes too. The read happens under `synchronized(bucket)`, matching how buckets are guarded elsewhere. This makes the rule explicit instead of hiding it behind a predicate object I cannot explain. The scheduled job becomes an inline `launch` that runs `delay(45_000L)` and then calls `flushKeys()`, which reuses the existing 45-second due check rather than flushing only one key. When `scopeProvider()` returns null, nothing is launched and the bucket waits for a later size or age check, as before.

MeshManager probably needs a look wherever it constructs this cache, so that it passes a plain lambda for the scope. A test should use an injected clock. It should check that an empty bucket is dropped without a flush, that a bucket whose oldest value is exactly 86,400,000 ms old is dropped while one a millisecond newer survives, and, under a test dispatcher, that advancing 45 seconds after scheduling calls the flusher for the due bucket. It should also check that a null scope launches nothing.